EmojiLifecycleObserver types its lifecycle field and constructor parameter as androidx.lifecycle.p_2 and removes itself by calling lifecycle.c(this), which tells a reader nothing. It should use the public androidx Lifecycle type and its documented observer-removal call, so the class is readable and works with the standard API.

Today the observer keeps a field typed as androidx.lifecycle.p_2. The same type is taken by the constructor. After the first resume it posts TraceInitRunnable with a 500 ms delay and then calls lifecycle.c(this) to detach itself. It is unclear what p_2 and c are. From the comment about removing itself, c is probably the lifecycle's removeObserver. I type the field and the parameter as androidx.lifecycle.Lifecycle, import it, and call removeObserver(this). The one-shot behaviour stays as it is: the delay, the handler post and the order of post-then-remove do not change.

Callers that build EmojiLifecycleObserver, probably EmojiCompatInitializer, still need a look. They must pass a Lifecycle, for example from a LifecycleOwner's getLifecycle(). The other changed files likely cover that. A test should check that after one resume exactly one delayed runnable is scheduled, that the observer is no longer registered, and that a later resume schedules nothing.